The in-game wallet currency is being renamed from "Coins" to "Hi", but the pay screens and the test fixtures still use "Coins". Balances, wallet prices, the not-enough-balance message and the order fee tips should all say "Hi", for example "Balance: 950Hi" and "99 Hi". The suite should agree on the new name, and the balance should still fit on one line.

In cashierGroupsPayTypesAndLooksUpPrices I build an Order_Schema from JSON. Its `_VC` fee entry carries FeeTip "99 Coins", and I assert that cashier.getmCurrVcFeeinfoSchema().feeTip comes back unchanged. The feeTip is probably copied straight from the order data, so this test would likely still pass with the old text. Even so, a fixture that calls the currency "Coins" while the rest of the suite uses "Hi" is misleading. I'm changing the JSON and the assertion together so the server-supplied tip reads "99 Hi". I'm leaving price "99" and the MYR entry alone.

Other tests need the same rename. The hub's balance label becomes "Balance: 250Hi", "Balance: 70Hi" and "Balance: 950Hi". These keep the old format with no space between the number and the name, since "250Coins" had none either. The wallet's tv_vc_price becomes "99 Hi", the not-enough-balance message now includes "(99 Hi)", and the pricing comments in the charge tests should say Hi too. Where the display name itself comes from still needs a look, probably a resource or config outside these tests. To guard against layout regressions, I'm also checking that tv_halo_payhub_balance renders on one line after a top-up. A balance like 950 is a realistic width to test with.